Several Robolectric test classes repeat the same setup code. SettingActivityTest and VipActivityTest each keep a private routine that signs a user in by mobile number through the binder call. SettingActivityTest, VipActivityTest and LoginActivityTest each repeat the steps that bring MainActivity's last tab, 我的, on screen and wait for its fragment to resume. The copies can drift apart, and new tests would have to copy them again. The test host object should offer both steps in one shared place.

Today SettingActivityTest and VipActivityTest each have a private logIn(). It calls PublicUserHttpApiTool.binder with a BinderUserData built from "mobile", a hard-coded number and AppClient.userData.my_device_id. It then waits until the TFInterfaceCustom callback sets a flag. The only difference between the two copies is the number ("13000000002" versus "13000000001"). So the shared version takes the mobile number as its parameter.

The 我的-tab routine appears three times in the same form. It waits until tabLayout has at least 4 tabs and moves viewPager to the last one without smooth scroll. It then polls supportFragmentManager.fragments for a MyFragment until that fragment is resumed. Host already has waitUntil and other view helpers, so it is the natural home for logIn(mobile) and a myTab(main) that returns the MyFragment.

I hand back the fragment rather than its binding so that callers stay flexible. They all read .binding right now anyway. myTab takes the MainActivity instance, not the controller. VipActivityTest still needs its controller so it can call pause() later.

Once the helpers are in Host, the tests drop their private copies and the imports they no longer use. They now call Host.logIn with their own number and Host.myTab. The behaviour should be exactly the same, so the existing assertions on tvLoginName and tvUserVipState are the check that nothing changed.